The comments and javadoc in the data manager panel refer to fields, timers and methods by names that match nothing in the code, such as "ramix29.ramix143" or "the ramix1029 timer". A reader cannot tell which list, setting or record field is meant without guessing. The saveFile javadoc is also wrong: it describes removing by identifier, not saving. I want every comment to name the real identifier it describes, and saveFile's doc to state what the method actually does. The code's behaviour should not change. This matters because these comments record ordering rules and index offsets that maintainers depend on.

Right now the comments in this panel read like a cipher. The constructor doc says the layout preferences use the "ramix29.ramix114 prefix". A line later in the constructor reads from DataManagerConfig.configDir + ".passwordmanager.ini", so that is what it means. The same pattern runs through the file. "ramix29.ramix143" stands beside DataManagerConfig.categoryFilters.addElement. "ramix29.ramix126[n+1]" stands beside DataManagerConfig.COLUMN_DEFAULTS[1]. "ramix29.ramix129.size()" stands beside DataManagerConfig.rows.size(). "ramix29.ramix47" stands beside DataManagerConfig.statusText. "ramix439.ramix202" and "ramix203" stand beside frame.menuBar.enableEditActions and disableEditActions. "ramix0.ramix24" stands beside MainToolBar.newFileCreated. "The ramix1029 timer" stands beside frame.timers.idleTimer. The comments carry real rules, so they should name things a reader can find. Examples are the n+1 offset on column defaults, the record count coming from the rows vector rather than the table, and the timer restart policy.

Record fields follow the same pattern. The comments in add, the copy-based add, the edit save path and the duplicate action talk about ramix347, ramix364 and ramix365. The code next to them calls setCreatedOn and setUpdatedOn with Utils.currentDateString() and assigns a new row id. So ramix347 is RowId, ramix364 is CreatedOn and ramix365 is UpdatedOn. The duplicate comment's range "ramix348 to ramix363" becomes AccountName to Extra10, since the copy ends with setExtra10. The SEARCH comment's "ramix367" becomes AccountName. The category dialog mention "ramix504" becomes just "the category dialog". The accountDates comment in the UpdatedOn path says "ramix366". I plan to call that RowId, but I should check the loop body to confirm which getter it really reads.

The saveFile javadoc is a separate problem, not a naming issue. It says "Removes by identifier through saveFile, not by row index", which reads as if it was copied from a remove method. I will rewrite it to say the method saves every row to fileName through the table model, and keep the note that selection and status are left alone.

I am keeping this to comments on purpose. Some odd-looking names are real identifiers that the code calls. These include messages.ramix933, preferences.ramix451 and the ramix536 class used for copyEntry. Renaming those would touch many files and carries real risk, so the comment that mentions ramix536.copyEntry keeps that name because it is correct. I am also not changing what any comment claims about behaviour, except saveFile. The "Unfiled" exclusion, the combo index layout and the timer restart rules stay as described.

The same clean-up is needed in the other dialogs that share these names, so a reader sees one vocabulary everywhere. In the options dialog, ramix126, ramix127, ramix142 and ramix145 become COLUMN_DEFAULTS, ATTRIBUTE_NAMES, categories and columnNames, and ramix41 and ramix42 become getColumnNames and getColumnMasks. The edit dialog needs the same treatment, and the category dialog's header should name DataManagerConfig.categories, categoryFilters and modified. I should search the project for any remaining "ramix29." in comments after this.

Nothing executable changes, so there is no behaviour for a unit test to pin down. The real check is that the project compiles exactly as before and that a before-and-after comparison of the non-comment code is empty. A useful guard going forward is a simple check that comments do not reference field paths that fail to resolve against DataManagerConfig. Failing that, a reviewer should confirm by hand that each new name in a comment matches the identifier used in the code next to it.